When a login starts, its success and error callbacks are not kept anywhere. Code that runs later in the flow, probably after the external authorization step returns, cannot reach them to report the result. The callbacks should be held while the login is in progress. They should be dropped once the setup step fails, so a stale callback is never invoked later.

Today the public login entry passes `success` and `error` straight into `performLogin`, and nothing keeps them afterward. `performLogin` fetches the issuer configuration and, on an exception, a null configuration, or a thrown exception in the surrounding try, calls `error` and returns. The later stage of the flow probably lives in a separate callback, such as handling the authorization response. It has no handle on the caller's callbacks, so the result can't be delivered. I'll store a `Callback(success, error)` in the existing `loginCallback` property before calling `performLogin`. The property and `Callback` type still need a look.

On every early failure path in `performLogin` I'll clear `loginCallback` before invoking `error`. That way a failed attempt leaves nothing behind for a later response to fire. Whatever consumes `loginCallback` on completion should probably null it too; that needs checking. Tests should pin down three things. After each failure branch the stored callback is null. `error` fires exactly once. A successful start leaves the callback set.